The dialog and command types behind our blocking prompts have numbered, meaningless names: every prompt task hands back a `Dialog3`, and the update and annotate flows are driven by `UpdateCommand2` and `AnnotateCommand2`. These names say nothing about what the types are, so the code is hard to read and search. I want them renamed to descriptive names throughout the codebase, including comments. Behaviour must stay exactly the same.

UpdateTaskProvider extends BlockingResultTask and overrides createHandle to build an UpdateDialog from the repository, selection, session info, options and resources. Its declared return type is Dialog3. It also holds a reference to UpdateCommand2 as its owner, and the class comment says that command reads the result through isYes. Nothing about the logic is wrong. The problem is naming: Dialog3 and UpdateCommand2 don't tell a reader that these are the shell-level dialog handle and the update command. I'm renaming them to ShellDialog and UpdateShellCommand.

The change is a pure rename, so the dialog construction and its null check stay as they are. The work has to land everywhere at once, or the build breaks. That covers every BlockingResultTask subclass whose createHandle returns the dialog type, CreateHandleTask where the handle is stored, ClosingProgressTask, and locals typed with the old name. It also covers AnnotateCommand2 in CreateTaskFactory, and comments such as the class comment here that name the old type. The abstract createHandle in BlockingResultTask itself probably needs the new return type too, and I still need to check that. No new test is needed; compiling plus the existing dialog-flow tests should show nothing else moved.